The car lists ignore bookings. Browsing a category such as 租房车 or 租商务车 shows every car, even one already booked for the days the user picked, or for the coming weeks when no days are picked. The lists should show only cars that are free for the chosen rental days, and for the next 30 days by default. The home page's hot car should also be one that is free. A related display fault: picking a single day shows the rental length as "0秒" rather than "0天".

Today the browse test opens 租房车 and expects all three cars, with the 上汽大通RV80 B型房车 first. Only after the sort does it pick days 1 and 3 in the calendar, and it checks nothing but the "2天" label. Nothing ties the chosen dates to what the list shows. That matches the bug: the query never looks at bookings. The RV80 has a booking 3 and 4 days out and the GL8 has one inside the next 30 days, yet both always appear.

The rule I want is an overlap check between each car's bookings and the rental window. The window is the picked days, or the next 30 days when nothing is picked, so the list never offers a car that is about to be taken. I am not adding a "hide booked" toggle: a car the user cannot rent for those days is noise. The same rule should drive the home page's hot car, so the StartAppTest expectation moves from the 福特全顺 to the 丰田普拉多 at 450.0, the third car that is free over the next 30 days.

Picking a single day gives a zero span. TimeUtil.getFitTimeSpan then falls back to the last entry of UNIT_NAMES, which yields "0秒". It should use the unit of the last place asked for, so precision 1 gives "0天". I will update its doc comment and ToolRulesTest to match. The other edge case is a window that touches a booking only at its end. Days 1 to 3 must still exclude the RV80, because the booking starts on day 3. Days 2 to 4 must include the GL8.

In the tests I will add a small helper that opens the calendar, picks the given offsets and confirms. The browse test then pins down several things: two cars with the 依维柯欧胜 first by default, "0天" and three cars for day 1 alone, and "2天" with two cars again for days 1 to 3. The sort test picks days 2 to 4 first so that all three 商务车 are present. The list probably reloads asynchronously after the dates change, so those checks use waitFor and not direct asserts.